The add-to-playlist flow in the playlist adapter still uses the old names for the logging switch and for playlist fields. The logging flag, the playlist's content ids and its modified marker have been renamed elsewhere. The adapter should use the current names so it builds and behaves the same as the rest of the code.

Right now the background task that adds pids to a playlist takes its logging flag from ApiClient.loggingEnabled. The local result it builds puts playlist.contents under "contents". After posting, onPostExecute sets playlist.updated. The surrounding code has moved to other names. SaavnUtils now sets DebugLog2.enabled from the "enableReleaseLog" preference, so that is the switch this adapter should read. The playlist model probably now exposes contentIds and dirty instead of contents and updated. That still needs a check against the model class.

I am only repointing references. I keep the same keys in the result map ("contents", "song_count", "image", "status") and the same flow, so callers that read the map see no difference. I won't add a fallback to the old field names, because keeping two sources of truth would let them drift apart. Other places that read contents or updated on the playlist object will need the same rename, so I'll search for them. A test should check that the "contents" entry in the local result equals the playlist's content ids. It should also check that the playlist is marked dirty after onPostExecute runs.